The schedule view model, ScheduleModelKJ, exposes its repository as a public constructor property named cameraRepository, even though it holds a ScheduleRepository and is used only for schedule queries, inserts, updates and deletes. The name is misleading to anyone reading or testing the class, and it shows up in the startup test that checks the view model gets its repository from the dependency container. I want the property named after what it actually is, scheduleRepository, with the view model's behaviour and the test's check unchanged, so the code reads honestly.

ScheduleModelKJ takes a ScheduleRepository as a public val constructor parameter named cameraRepository. Every operation goes through it: queryById fills schedule, queryByTime fills scheduleList, insert sets the row id on the bean when it is positive, and update and delete set keyEvent once the repository call returns inside viewModelScope. Nothing in the class is about cameras. The name is probably left over from copying another view model, and it misleads anyone following data flow or writing tests.

The fix is a plain rename of the property to scheduleRepository, with every reference updated. I am keeping it a public val rather than making it private. The startup test reads model.cameraRepository and compares it by identity with the ScheduleRepository that Koin provides, so the property must stay reachable from outside. Hiding it would break that check or force a new accessor, which is more change than the task asks for. A few parameters in the class, such as photoDaoBean in delete and update, have the same kind of misleading name. Those are local to their functions and don't touch callers, so I am leaving them alone to keep this change to the public name.

Because the property is public, every external reference has to move with it. The startup test needs its assertion changed to model.scheduleRepository. I still need to search the project for any other cameraRepository use on this view model, for example in activities, fragments or other tests. Koin probably builds the view model by constructor position through get(), so the module definition should not care about the parameter name. Any call that passes it by name would fail to compile and needs checking. Nothing at runtime changes: the same calls run in the same coroutine order, and keyEvent and insertedId are set as before.

For testing, the existing startup assertion is the right thing to pin down. It should check that model.scheduleRepository is the same instance as the ScheduleRepository in the Koin container, which proves the rename kept the injection intact. The build compiling is enough to show no stale references remain.